The image sampler and the shape holder are settings holders, but they do not keep a settings state that a copy takes over. Image alignment should also fit its plane through the fit result that gives the centroid point a layer is moved to.

Today ImageSampler and ShapeHolder both extend BaseRecord, which does not give them a settings state that a copy carries over. I want a small abstract base for settings holders that holds an int state, and I want both classes to extend it. I am choosing a dedicated base over adding the field to BaseRecord, because BaseRecord may have other subclasses that have nothing to do with settings. That still needs a look. I also need to check that nothing relied on these two being BaseRecord instances, and that the copy paths really take state over.

In alignToImage the points collected by collectPointsInBox go through PlaneFit.fit with FitSettings.fineSampleCount. I am switching this to FitResult.fit with the same arguments. FitResult now exposes point, set to the same object as center, so the layer can be moved onto it. The check that result.error is above 1e-05 stays as it is. A test should confirm that the fitted point equals the centroid of the collected points, and that a copied holder keeps its state.